Opening a category page in this grid fragment crashes for every category other than Ball, Barbells and Circular. Only those three names fill the item array, so for any other name the array is still null when the view is built and the length check throws. Every category should open. A category without its own list should show the general sticker set. Separately, the cache and memory clearing calls here use unclear names and single-letter methods. They should read as plain image-library calls so the cleanup can be checked and maintained.

Right now `items` is declared without a value, and only the Ball, Barbells and Circular branches assign it. `onCreateView` then calls `items.length` before deciding whether to build `ImageGridAdapter`. For any other category that is a null dereference, and the existing comment says so. The cleanup paths call a class named `f_2` with one-letter methods (`a`, `e`, `f`). From how the neighbouring adapters use the same class, these match the Glide entry points. `a(context)` is `Glide.get`, `e()` clears the memory cache, `f()` clears the disk cache, and the single-argument `a(view)` cancels a request on an ImageView.

For the null array, I could add a default branch where the category name is matched. Giving the field `EditorResources.stickerNames` as its starting value is simpler, and it stays correct if more categories are added later. The three named categories still overwrite it, so their behaviour should not change. The empty-array case still leaves `adapter` null. The release code still dereferences `adapter.holder` without a check, so that path still needs a look separately. The default only removes the null case, and it avoids creating an empty grid only if `stickerNames` is probably non-empty.

For the library calls I am switching this file to the readable Glide API, along with the sibling fragment, the cache clear/trim tasks and the grid adapters. `e()` becomes `clearMemory()` on the main thread. The tasks' `f()` becomes `clearDiskCache()`, which must stay on the background thread they already run on. The holder cancel becomes `Glide.with(appContext).clear(photo)`. The bare `Glide.get(...)` before it does nothing useful, but it is harmless. This fragment uses the application context throughout. The rainbow fragment passes the activity to `Glide.get` and `clearMemory`, but its holder clear now also goes through the application context. `ImageGridAdapter` needs its chained options spelled out as `diskCacheStrategy(NONE)`, `skipMemoryCache`, `thumbnail`, `dontAnimate`, `centerCrop`, `placeholder` and `error`, so that it keeps the same behaviour.

A test should create the fragment with a category name outside the three known ones. It should check that `onCreateView` completes, that an adapter is created when `stickerNames` is non-empty, and that the grid shows those names. The three known categories should keep their own arrays. A release test should check that memory clearing runs without error after the view is built.